In BaseBottomDialogFragment, the ATTACH lifecycle event is published only when a child fragment is attached, not when the dialog fragment itself attaches to its host. Subscribers that bind to ATTACH never fire, or fire at the wrong time. The event should mark the dialog's own attachment.

Right now the class emits FragmentEvent.ATTACH into lifecycleSubject from onAttachFragment(Fragment). That callback runs when a child fragment is attached to this fragment. It does not run when this fragment attaches to its context. So a plain bottom sheet with no children never emits ATTACH, and one with children emits it once per child. Anything that binds work until or after ATTACH through lifecycleSubject behaves wrongly. onAttachFragment is probably also deprecated in current androidx.

The right hook is onAttach(Context). It runs exactly once when the fragment joins its host, which matches what the other emissions appear to model. I'll call super first, then emit, and mark it @CallSuper so subclasses keep the event. The Fragment import becomes unused and Context is needed instead. I still need to check whether any subclass overrides onAttachFragment expecting this base behaviour. A test should show ATTACH emitted once on show, before CREATE, with no extra emissions when child fragments are added.